Navigation calls to the URL router are written inconsistently across the codebase. Some use `action`/`uri`, some use `withAction`/`withUri`, and some use single-letter names. The router's builder is being settled on one naming style, so every call site, including the tool-state tiles on the shop home screen, needs to use it. Otherwise they won't build and won't read consistently.

In this binder, the waimai tile and the printer tile each build a `ZanURLRouter` request from the context. They set `Intent.ACTION_VIEW` and a `canyin://` URI via `ZanRouterUri` with host "wm"/path "main" or host "device"/path "printer_list", then call `navigate()`. The calls use `.action(...)` and `.uri(...)`. The router's builder is moving to `setAction`/`setUri` (with `setRequestCode` alongside), so these method names probably stop compiling. Other places use `withAction`/`withUri`, or `authority` instead of `host`, which shows how split the usage is.

The fix is a straight rename to `setAction` and `setUri`. The URI construction, the `ShopChecker.checkShopSelected` guard and the TalkingData event stay exactly as they are. I won't keep wrapper aliases. A single naming style across all callers is the whole point.

Other callers change the same way, and any remaining old names elsewhere still need a look. A test should confirm that each tile still routes to the same scheme/host/path with `ACTION_VIEW`, and only when a shop is selected.